Several processing machines (kiln, smelter, electric smelter, millstone, hydraulic press) keep adding freshly made items onto whatever sits in their output slot, as long as it is the same base item. If that stack carries different components, such as a changed rarity, the new result merges into it and its distinct data is lost or blurred. Machines should stall until the output slot is cleared instead.

Today each machine's can-output check returns true for an empty output slot. Otherwise it compares the output slot with the recipe result using ItemStack.isSameItem, then checks that the summed count stays within 64 and the item's own max stack size. isSameItem looks only at the item type and ignores components, so a bronze ingot marked RARE counts as a match for a plain one and gets stacked onto. The fix is to use isSameItemSameComponents at each of these sites. I keep the count limits as they are rather than rewriting the merge logic, because the only flaw is the identity test. The same pattern appears in KilnBlockEntity, SmelterBlockEntity, ElectricSmelterBlockEntity, MillstoneBlockEntity and HydraulicPressBlockEntity, and any other machine with this check probably needs a look too.

For tests, the electric smelter case puts a rare-rarity bronze ingot in slot 0, ticks 301, and asserts that the inputs in slot 1 stay at 2. That pins down that no craft happens. It then extracts the ingot and expects processing to resume. In PowerTest, I place a kiln north of the geothermal generator and register a fluid handler capability for it: a FluidBucketWrapper around an empty bucket. That probably gives the generator a neighbouring fluid handler during the lava test, and the test's existing checks still need to hold with it there.